Running /help from the server console does not work. The executor that serves help, youtube and discord assumes the sender is a player, so a console sender fails before any message is sent. Console users, and anyone scripting commands, should get the same help text that players get, as long as the sender has the lobby.help permission.

CMD_default.onCommand begins by casting the sender to Player, before it branches on the command name. When the console sends /help, that cast throws before the hasPermission check is reached. Nothing in the help, youtube or discord branches needs Player-specific behaviour, because they only call hasPermission and sendMessage, and CommandSender already has both. So I will keep the local variable p, type it as CommandSender, and drop the Player import. One alternative would be an early instanceof check that rejects non-players, but that would refuse the console on purpose, which is the opposite of what is wanted here. Changing only the type keeps every branch as it is. The same change also lets the console run /youtube and /discord. The build command lives elsewhere, and the test still expects its "nur als" reply for the console, so I am leaving it alone.

The integration test in MainTest.everyJob should issue "CONSOLE /help" right after Bob's /help. It should then expect a console line carrying the "§c[System] §6Infos" prefix, placed in order between Bob's "Infos" output and the YouTuber response. The total split count of 406 stays as it is. I should check whether the extra console messages change that count, because the split pattern only matches "Bob" and "Ann" blank lines and "cancelled true".